Locals that hold a fragment's delegated-property array are declared with the unclear type name U9.l_2, which says nothing about what they hold. They should use Kotlin's reflection property type, so readers can tell these are property references. This needs doing consistently across the fragment callbacks.

In CallbackAdapter, the DorriDorFragment branch (case 2) and the SpendingFragment branch (case 4) each copy a static array, DorriDorFragment.propertyDelegates and SpendingFragment.properties, into a local typed U9.l_2<Object>[]. The local is never read afterwards in the lines I can see. The work is done through getBinding5() on one path and the list mapping on the other. So the type only matters for readability and for compiling against the field's declared type. I'll declare both as kotlin.reflect.KProperty<Object>[] and leave everything else alone.

Dropping the unused locals is an option, but keeping them and fixing only the type is a smaller, more uniform change. The same substitution is needed in many other callback, provider and dispatcher classes that reference these arrays on DorriDorFragment, SpendingFragment, SelectActivityFragment, ActivitiesFragment and CallaVioFragment. The fields themselves probably need to be declared as KProperty arrays too, which still needs a check. Nothing changes at runtime, so a successful build is the main check. Beyond that, a test that toggles DorriDorFragment's included layout and updates SpendingFragment's list should behave exactly as before.